The list adapters and base activity call Android framework APIs with bare literals: a service name string, raw visibility integers, and a numeric preferences mode. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named constants.

In GroupAdapter's getView, when no reusable GroupViewHolder is available, the inflater comes from this.activity.getSystemService("layout_inflater"). The string works because it matches the framework's service name. But a typo there would only show up at runtime, as a null inflater. A reader also cannot tell from the code that the value is a documented service key. Context.LAYOUT_INFLATER_SERVICE says exactly that, so I import android.content.Context and pass the constant. Calling LayoutInflater.from(activity) would also work, but it changes more code than needed. Using the constant keeps every adapter on the same pattern.

The same cleanup belongs in the sibling adapter: its inflater call, and its setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. BaseActivity's getSharedPreferences("setting", 0) becomes MODE_PRIVATE. There the existing comment only restates the constant, so it can go. The values are identical, so behaviour should not change. A quick check should confirm the lists still inflate and the count text still toggles.